The folders screen should list a "Photos" entry after the user's own folders so photos can be opened from there. It should appear only when at least one folder is listed, so the "no folders" notice and the hidden search box still show on an empty or fruitless search. The fragment also needs to work through the standard Fragment lifecycle and accessors. Today its overrides and helpers have unclear short names, which makes it hard to follow and to test. Its calls into the activity should use the activity's current open-folder and open-resource methods.

Right now `reloadFolders` sets `folders` to whatever `databaseManager.queryFolders` returns for the current search text, and nothing else. There is no row for photos. The rest of the fragment is already partly ready for special entries. `isFolderItem` checks for `ResourceCategory`, `openSpecialFolder` exists, and the duplicate-name loop in the add-folder path skips `ResourceCategory` items with "ignore special folders". So the missing piece is putting such an entry into the list.

The simplest place is `reloadFolders` itself. Every refresh and every search goes through it, so appending a `new ResourceCategory()` there keeps the list and the adapter in step without touching the adapter. I append it at the end so the Photos row comes after the folders. I considered inserting it in the adapter or in the database query instead. That would leave `folders` and the adapter's row count disagreeing, and `isFolderItem`, `updateNoticeVisibility` and `setEditMode` all read from one or the other.

The edge cases come from `updateNoticeVisibility`, which shows the notice and hides the search box when `folders.size() < 1`. If Photos were always appended, the notice would never appear and the search box would never hide. So I add Photos only when the query returned something. The same guard covers a search with no matches: the list stays empty and the notice shows, as the Javadoc there describes. `setEditMode` refuses when `adapter.getCount() < 1`, and that still holds with no folders. With one folder, the list has two entries, so the `folders.size() > 1` test in `isFolderItem` still reaches the `instanceof` check for the Photos row. The duplicate-name loop already skips `ResourceCategory`, so no folder name can clash with the Photos entry. I am making `isFolderItem` package-visible so same-package code, probably the click listeners or tests, can ask which row is which.

The other part is the lifecycle. The fragment overrides `a`, `c` and `d` and calls `i()` and `d()`. Those names are unclear, and in context they behave like `onCreateView`, `onCreate`, `onActivityCreated`, `getView()` and `getResources()`. I am renaming every use to the standard names. That way the framework calls the view setup where expected, and the `findViewById` calls for `foldersListView`, `searchView` and the notice go through `getView()`. All the `getString` calls for titles and toasts move to `getResources()`. `NotesFragment` and `NoteFragment` get the same treatment. `NoteFragment` also has its dialog builder moved to the named `AlertDialog.Builder` methods.

Calls outward change too. `openSpecialFolder` should call `activity.showResourceFolder(category)` and `openFolder` should call `activity.showFolder(folder)`. The non-edit click listener becomes `FolderItemClickListener`. I still need to confirm the activity exposes those methods under these names and that the listener class exists in this form. `NotesFragment` similarly switches to `activity.passToFolders`.

A test should pin down the visible rows. Adding "Work" should show the "Work added" toast and the rows "Work (0)" then "Photos". An empty name and a repeat of "Work" should leave one stored folder, the repeat showing "\"Work\" already exists". Cancelling the new-folder dialog should add nothing. Searching "wor" with Work and Home should list Work and Photos, and closing the search should list Home, Work and Photos. Edit mode should be refused while there are no folders and toggle once one exists. These tests reach into `searchView` and `hasActiveSearch` directly, so those need to stay reachable from the test package.